The album list adapter calls helper methods with unclear one-letter names (a), used both to toggle the edit icon and to register click listeners. Readers can't tell which behaviour each call triggers. The code should say what it does, matching the readable helper API the other adapters move to, with behaviour unchanged.

In convert, AlbumAdapter calls helper.a(id) to register a child click for picture_recycler and iv_eidt. It also calls helper.a(id, boolean) to show or hide iv_eidt depending on editable. The name is the same for both, and only the argument count tells them apart. That makes the editable branch hard to check. CoreCustomerAdapter and BCardDynamidAdapter have the same pattern, and I am changing them alongside this one. There I switch to setGone, setVisible, addOnClickListener and the delegate's setBackgroundColor.

Here the one-argument form becomes addOnClickListener and the two-argument form becomes setGone, keeping each boolean as it is. I assume the one-letter methods are the same methods as the named ones. Both names resolve on BaseViewHolder, but I still need to check that a(int, boolean) really toggles GONE and not INVISIBLE, or the visibility of iv_eidt could change. A test should pin down that iv_eidt is visible when editable is true and gone when it is false, and that clicks on picture_recycler and iv_eidt still reach the item-child click listener.